The fragment helpers sit in a bare `util` package that doesn't match the app's `app.*` namespace. Adding a fragment also reads awkwardly, because the FragmentManager is passed as an argument. Move the helpers under the app namespace and let callers add fragments straight from the manager.

Right now CouponActivity imports `addFragment` from `util` and calls it as a plain function, passing `supportFragmentManager`, the `CouponDetailFragment`, and `R.id.containerView`. The helper package sits outside the `app` namespace that the binding imports use (`app.databinding`). The call also reads backwards, since the manager is only an argument. I'm recreating the helpers in `app.util`. `addFragment` becomes an extension on FragmentManager that begins a transaction, adds the fragment to the container, and commits. That lets this activity call `supportFragmentManager.addFragment(CouponDetailFragment(), R.id.containerView)`. `replaceFragment` stays a plain function inside a `FragmentUtils` object.

The ordering in onCreate stays the same. The fragment is still added after bind() and setTitle, and before the close listener is attached. Any other callers of the old `util` helpers probably need the same import and call-site update. I still need to search the project for them and remove the old file once nothing references it. A quick check should confirm the coupon detail fragment still appears in `containerView` when the activity opens.